The EventBus subscriber index registers SelectPointActivity's onEvent handler under LabelHolder, which does not match the event type the activity is moving to. The index should list the real parameter type so that event delivery to that screen keeps working.

In MyEventBusIndex, the SimpleSubscriberInfo for SelectPointActivity declares two MAIN-thread onEvent methods. One is keyed on RefreshAddressEvent and the other on LabelHolder. SelectPointActivity is switching its handler to take TextHolder, in place of the MsgEvent it imports today. So the index entry is stale. With the index in use, EventBus probably trusts these entries over reflection. A wrong parameter class then means the method lookup fails or the handler never fires for TextHolder posts.

The fix is to key that entry on TextHolder and drop the LabelHolder import, since it has no other use in this file. I keep the RefreshAddressEvent entry, the MAIN thread mode and the inheritance flag as they are. I still need to check that TextHolder resolves in this file, either through an existing import or because it shares a package. I also need to check that no other subscriber still expects LabelHolder. A test should post a TextHolder and assert that SelectPointActivity receives it on the main thread. It should also confirm that registering the activity does not throw because of a mismatched signature.